When a thermostat's outdoor address is set by picking a place from the search, the weather location sent to the cloud does not record how the address was obtained. The cloud should keep the address as picked from the search (address_source 2), beside the suite and other parts. That way the account's stored location reflects its true origin. The add-device test should check this.

The weather request is built in FragmentAddressInputName. It already copies the zip code and address_sourceAppType from the view model's weatherAddress, and the country from entityDevice, then sends it with sendWeatherReq. It never sets addressSource, so the cloud's deviceWeatherLocation for a picked place probably lacks address_source or holds a default. The fix is to copy addressSource from weatherAddress, the same way the other fields are copied. When the view model or weatherAddress is null, or the value is unset, I fall back to 1. Presumably 1 means an address typed by hand, so a typed address keeps a sensible value. Whether the search-pick path actually sets addressSource to 2 on weatherAddress still needs checking elsewhere.

In the test thermostatRegisteredOverBluetoothShowsOnHome, the thermostat's outdoor address is a place picked from the search. The test already reads the cloud's kept deviceWeatherLocation to check apartment "4B". I will assert on that same object that address_source is 2. That pins down that the picked origin survives the round trip to the cloud, and not just to Home. I will also update the test's doc comment and the inline comment to match.